In the EPUB3 reader, tapping the page footer should hide the chapter title, and tapping again should bring it back. Today the title does not follow the toggle reliably. It probably updates at most once or not at all. Readers need the toggle to work every time, and a test should guard it.

The chapter-title visibility comes from `chapterFlowLoader`, which merges the stored default from `settingsRepository.getDefaultChapterEnableStatus()` with the per-book `chapterEnabledStatusFlag` from `bookRepository.getBookFlow`. A non-null book flag overrides the default. Right now the two flows are joined with `zip`, which pairs the nth emission of each and stops with the shorter one. When the footer tap writes a new per-book flag, the book flow emits again but the settings flow has nothing new to pair with it. So the update stalls, or the merge ends once one side finishes. `combine` is the right operator here: each emission of either flow is paired with the other's latest value, which is the "latest setting wins" behavior we want.

In the instrumented test, once the first page loads, I check that `captionView` starts out VISIBLE. I call `performClick` on the footer `container` and wait for GONE, then click again and wait for VISIBLE. A second toggle is needed because a `zip` pairing can sometimes let one change through, and only the round trip shows that repeated taps keep working.